Several picture behaviours in the main screen have no test coverage, so a regression in any of them would go unnoticed. A loaded picture should fill the target area's height, keep its proportions and sit centred across the target width, whether it is tall or wide. A photo stored with EXIF orientation 6 should appear turned upright. The reduced working copy should stay just under 13000 pixels even on a dense screen. Dismissing the "stop healing?" box without answering yes (as Back does) should let healing carry on rather than stop it.

The test class already drives the main activity through Robolectric and has helpers for loading a generated picture, answering alert boxes in turn, healing, and reading back the boxes that appeared. What it lacks are checks on how the picture is laid out, turned and scaled, and on the branch where the stop box is dismissed rather than confirmed. I want these pinned down before anyone touches the image handling again.

For fitting, I load a 60×120 picture and expect _imagetarget to be exactly main._targetheight tall, half that wide, and its left edge at _targetleft plus half the spare width, using integer division as the layout probably does. A second load at 100×90 checks a wide-ish shape: width becomes (int)(targetheight / 0.9). Loading twice in one test also checks that the second picture resizes the view rather than inheriting the first layout.

For orientation, the picture helper takes a flag that I expect marks the file with orientation 6. A 120×60 image stored that way should display as 60×120, so the target width must be half the target height. Size alone would also pass for a wrongly mirrored turn, so I sample the shown bitmap at a quarter and three quarters down the centre column and require red on top and blue below, with loose thresholds (above 200, below 60) to tolerate scaling blur. Which colour lands on top depends on how the helper paints the two halves and on the turn being clockwise, so I still need to check the helper.

For the scaled copy, the cap only matters if the target is large, so I run that test under the xhdpi qualifier, which needs the Config import. I first assert that the target area divided by 1.21 exceeds 13000, so the test would not pass trivially on a small target, then require the copy of _imagescaled to land between 12000 and 13000 pixels: under the cap, but not shrunk far more than needed.

For healing, heal is given 0 for the stop box, meaning it is closed without a button, then BUTTON_POSITIVE for the next one. I expect three boxes in total, the second and third identical, and _btnstop disabled at the end, which says the dismissal did not abort the run and healing reached its normal finish. I also reword the comment on answer so it states that 0 closes the box the way Back does, since this test now relies on that meaning.